The words test package carries its own sign-in helper, which duplicates how the other tests log a phone in. That means two login paths to keep in step with the app's SMS-code and login flow. The word-book, dictionary, daily-phrases and listening tests should log in the same way as the rest of the suite, and the extra helper should go.

This helper file in the words tests defines a top-level signIn(phone). It starts TestServer, builds an ApiService from RetrofitManager, requests an SMS code, reads that code back from the test server, calls userLogin, and stores the token in MyCacheUtil.token. ExamJobsTest appears to offer the same thing through a companion login function. So there are two copies of one login sequence, and if the request bodies or the token handling change, they can drift apart. I'll point WordBooksTest, DictionaryTest, DailyPhrasesTest and ListeningTest at ExamJobsTest.Companion.login, keeping each test's own phone number, and delete signIn together with the imports only it used. The pacing and microphone helpers that stay in this file still need Looper, the view types, ShadowAudioRecord and Duration.

It is worth checking whether login also starts TestServer and saves the token the way signIn does. These tests depend on both. The behaviour to protect is unchanged: each test still runs as a logged-in user and its server-backed assertions still pass.